Ad setup in the lyrical template adapter and the other ad-loading screens still sends the test-device request configuration through the project's own FutureUtils helper. We want that configuration registered with the Google Mobile Ads SDK itself. That way the listed test devices are honoured and the app no longer leans on a helper for an SDK concern.

Today the adapter builds an ArrayList of two test device IDs, then creates a second list, clears it (it is already empty) and copies the first into it. It then hands a RequestConfiguration built from that copy to FutureUtils.setRequestConfiguration before calling adManager.loadAd. The copy does nothing, and routing the configuration through FutureUtils is what needs fixing. The SDK's own entry point, MobileAds.setRequestConfiguration, takes the same RequestConfiguration. So I import MobileAds, pass the original testDeviceIds list straight to setTestDeviceIds, and drop the throwaway list. That list is a raw ArrayList, which compiles against the List<String> parameter with only an unchecked warning. I keep the configuration call ahead of loadAd so the request is built under it.

The same pattern appears in VideoListAdapter, VideoListAdapter2, ThemesFragment2, TemplateAdapter, TemplateAdapter2 and several activities, so they all get the same switch. Where FutureUtils also served other calls, such as release() in Activity_ParticleVideos, each use needs its own replacement before the import goes. The List import here may become unused and still needs a look. A check should confirm the SDK reports the configured test device IDs when loadAd runs.